The live room controller shows its toasts, such as "开启坐等成功", "退出坐等成功" and the server error messages, through the dialog helper, while other screens use the app's toast helper. The controller should use the same toast helper so toasts look and behave the same everywhere. The message texts must not change. Also, when reporting room entry fails, the error code and message should reach the caller through the callback's error-reporting method, so callers that handle entry failures actually see them.

Right now every toast in this controller goes through DialogUtil.showToast. That covers the private showToast and showToastRes helpers, which only act when mContext is not null. It also covers the network callbacks for entering and exiting a room: "开启坐等成功" on a successful entry report, "退出坐等成功" on exit unless LiveConstants.entryErrorReported is set, and the message plus " error: " plus the code when exit fails. Other screens already show toasts with ToastUtil, so this controller is the odd one out. I'll switch each of these calls to ToastUtil.showToast and keep every string exactly as it is.

Some activities use the ToastUtil overload that takes a context. I'll use the single-argument form here. The network callbacks are anonymous classes that run without the mContext null check, and passing mContext into them would mean adding a guard to each one. The single-argument form probably uses an application-wide context, which fits a controller that can outlive its screen. I still need to check that this overload exists and is fine to call from whatever thread the callbacks run on. The mContext guards in showToast and showToastRes stay, since showToastRes needs mContext to resolve the string resource.

In the entry-room failure path the code calls callback.onFail(i, message), but the callback type probably reports failure through onError. I'll call onError with the same code and message, leave the onSuccess(0) path as it is, and keep the null check on callback. I also need to look at the implementers of that callback to make sure they handle onError.

A test should check that a successful entry report delivers onSuccess(0) and a failed one delivers onError with the server's code and message. It should also check that the exit toast is skipped when entryErrorReported is true, and that the toast texts are unchanged.